In the notes list, if I tick a note in select mode and scroll it off screen and back, its tick is gone, even though the note is still selected. The row should keep showing its tick, the same way the file list already does.

When the adapter binds a row in edit mode, it always calls setSelected(false) on iv_check. A recycled holder that comes back for a selected file therefore shows no tick, although the file is still in selectedFileList. I want the tick to follow selectedFileList: bind it as selectedFileList.contains(file). When it is ticked, I also add that ImageView to selectedIvList, so that the loop which unticks selectedIvList on leaving edit mode still reaches it. Recycled holders can end up in that list twice, or stay in it after being reused for an unselected file. Unticking them again does no harm.

That exit branch has a slip. It unticks every view in selectedIvList and then clears selectedFileList instead of selectedIvList, so stale views pile up. It should clear selectedIvList. Since it then no longer clears selectedFileList there, I still need to check that the selection is emptied somewhere else when edit mode ends. Otherwise old ticks would come back the next time select mode is entered. The test should add 30 notes, select the first, scroll to the end and back, and assert that its iv_check is selected. The row and scrolling helpers move into Vault so the note test can share them.